When casting an asset fails, the same failure handling (hide the loader and show the "something went wrong" snackbar) is written out in several places. It appears in the DRM request's error branch, in its network-failure callback, and as a local runnable inside the preplay call. The behaviour is correct, but the copies can drift apart. Any change to how a cast failure is reported has to be made in each spot. The wanted outcome is one shared definition of the cast-failure reaction, with identical user-visible behaviour.

Today the DRM call's onResponse else-branch and onFailure each set loader to View.GONE and call AppUtil.show_Snackbar with R.string.something_went_wrong on scrollView. callPreplay builds a local Runnable named failed with the same two statements. It posts that runnable through loader.post when the response is null, on JSONException and on IOException. So the same two-line reaction exists three times. If one copy were changed, for example to a different message or to extra cleanup, the others would silently fall behind.

I'll pull the two statements into a private method on the fragment and call it from every failure path. In the Retrofit callbacks I call it directly, which matches what those branches already do inline. callPreplay runs on a background Thread, so there I keep posting to loader and pass a method reference, this::showCastFailure. That keeps the UI work on the main thread as before. The local runnable could stay and simply delegate, but a field-level method removes it entirely and makes the DRM and preplay paths share one definition. The existing client shutdown calls and the early return after a null response stay as they are.

Behaviour should not change. The method touches the same loader, context and scrollView fields, and each failure case still produces exactly one snackbar with the same string. A test, probably instrumented or Robolectric, should drive each failure path: DRM unsuccessful response, DRM onFailure, preplay null response, and a JSON or IO error. For each it should assert that the loader ends up GONE and the something_went_wrong snackbar appears. The successful path should still reach castAsset with the trailer flag unchanged.